The panel slide animations in PanelSwitcher hold their animator in a local named just `a`. That name is hard to read and hard to search for. The animate-in and animate-out methods should use a descriptive local name so the code reads clearly. Behaviour must stay exactly the same.

Today the animate-in method and animateOut each build an ObjectAnimator on the panel's "translationY". Animate-in goes from the offset to 0 and animateOut goes from 0 to the offset. The offset is -120 for top panels and 120 for the rest. Both set a 150 ms duration, attach an AnimatorListenerAdapter that clears `animating` in onAnimationEnd, and start the animator. The local is called `a` in both places. It is only a name problem, so I rename it to `animator` in each method and change nothing else. The distance, duration, listener body and start call all stay as they are.

I keep the `final` modifier and the explicit local rather than chaining calls or pulling out a shared helper for the two near-identical blocks. A helper would change structure, and this is meant to be a pure rename. The anonymous listener takes its own `animation` parameter, so `animator` does not clash with anything inside it. No behaviour changes, so there is nothing new to test. Existing checks that panels slide in and out and clear `animating` should still pass.